Dimension lookups are split across two near-identical ResourceUtils accessors. Views such as the coin view, clear-text fields, adapters and dialogs call the "2" variant for sizes like x24, x64 and x108, while other code uses the plain accessor. Maintainers want one way to read a dimension resource so sizing stays consistent and easier to follow.

In this view, three places read sizes through ResourceUtils.getDimension2: the x108 slide distance field, the x64 square layout params for the flying coin copy, and the x24 bounds of the illustration drawable on tvCoinNum. Each result is cast to int before use. The same pattern shows up elsewhere in the project, for corner radii, paddings, dividers, animation distances and drawable bounds. One spot also uses getColor2, so the split probably covers more than dimensions. It is unclear why a second variant exists. Having both invites drift if their behaviour ever differs.

I am switching every caller to ResourceUtils.getDimension, and getColor2 to getColor, not adding a wrapper that keeps both. The call sites stay unchanged apart from the method name, and the int casts and resource ids stay as they are. Before relying on this I still need to check that getDimension returns the same pixel value and type as getDimension2 for these resources. If it rounds differently or uses another context, sizes could shift by a pixel. Some callers run early: field initialisers like slideDistance, and ArrowView's arrowWidth and arrowHeight. So I need to confirm both accessors work without an attached view. After migration, a search should find no remaining callers of the "2" variants, so they can probably be deprecated.